In the wish and category lists, every new row that gets created starts a fresh interstitial request, even when an ad is already loaded and waiting. That means a ready ad can be thrown away and replaced while the user scrolls, which wastes requests. The lists should keep a loaded interstitial until it is actually shown, and only ask for one when none is held. Tests should cover this. They should also confirm that answering shows the ad only when enough time has passed since the last one.

Right now onCreateViewHolder in both WishAdapter and CategoryAdapter calls loadInterstitialAd unconditionally, after picking the holder type. The isAdLoading guard keeps requests from overlapping, but it does nothing about an ad that has already finished loading. Each new row therefore asks for another interstitial and can swap out the static interstitialAd that is waiting to be shown. The fix is to request only while interstitialAd is null. I'm choosing that over changing loadInterstitialAd itself because other callers, such as the reload after an ad is shown, probably still need a fresh request to go through. I'll update the comments in both adapters so they describe the new rule.

On the test side, I want a case that loads ads for both adapters, creates new view holders, and checks with assertSame that WishAdapter.interstitialAd and CategoryAdapter.interstitialAd are still the same objects. The same test should cover the answer path through AnswerClickListener. When the last ad was shown recently, clicking must not attach a callback to the ad. After LAST_DATE_ADS is moved back to 2000-01-01, clicking should set a ReloadAfterAdCallback, and once the looper advances the stored ad should be a different instance.

The existing share test also needs a look. It can no longer count on row creation to refill an ad. So I'll add a case where WishAdapter.interstitialAd is null and the ad type is admob or facebook. In that case shareAfterAd must still launch the Facebook target app after the delay, rather than waiting on an ad that never comes. Reading the adapters, I need to check that the null check uses the shared static field, so that rows in one adapter don't trigger loads meant for the other.